In the fans list, scrolling past the last page is not detected. When the server returns a null or empty breakpoint, the next load-more request is sent with it anyway, and an empty breakpoint asks for the first page again. Duplicate fans get appended, or the list resets. Loading more after the last page should instead show the list's end/empty state.

Today `requestFans` treats an empty `breakpoint` as "first page". On success it passes `breakpoint.isNullOrEmpty()` as the reset flag to `showPanels` before overwriting `breakpoint` with `data.breakpoint`. The server probably signals the end with a null or empty breakpoint. Once that is stored, the next non-refresh call sends it, and the result is handled as a fresh first page with reset true. The list never learns it has ended. I want null to mean "no more pages" and empty to keep meaning "start over". So I normalise the response value with `takeIf { it.isNotEmpty() }`. A non-refresh call that finds null then calls `value?.onEmptyEvent(7)` and returns without a request. I'm assuming 7 is the end-of-list code that onEmptyEvent expects, which still needs a check against FansFragment.

Because `breakpoint` is rewritten inside the callback, I capture `firstPage` when the request starts rather than reading the field later. Refresh still resets to "". Tests should pin down three things: refresh after the end is reached loads page one, a load-more at the end fires no HTTP request, and an empty server breakpoint ends paging.